Three problems remain on the Videos tab. First, if the list has been narrowed by a search and the list makes a new row holder, for example during a relayout, a later search that matches nothing must still clear the list and show the empty view. Second, typing into the toolbar search before any videos have loaded, such as when the video permission is not granted, must leave the empty view showing and not fail. Third, when an interstitial ad is due but fails to show, choosing a sort order must still close the dialog and sort the list, and tapping a row must still open the player at that row. No loading dialog should be left on screen and the app must not stay in an ad-showing state. Today the user can end up stuck.

The filter tests only check a narrowed list while the row holders stay the same. In practice a relayout can call onCreateViewHolder while the adapter is showing a filtered subset. The next filter must still work from the full video list. I need the test to call onCreateViewHolder on the list between the "A." filter and the "zzz" filter. It then asserts that the empty view becomes visible. Holder creation is probably touching the list the filter works from, but I still need to confirm that in the adapter.

A search can also arrive before any data exists. When the permission is not granted, openVideosTab loads nothing. A query typed into the toolbar SearchView then has no adapter contents to filter, and perhaps no adapter at all. The wanted behaviour is simply that nothing is filtered and the empty view stays visible. The test gets the action view of R.id.app_bar_search from main.toolbar and types "a" without submitting. After Screen.idle() it asserts that VideoFragment.emptyView is VISIBLE. The folder and favourites screens get matching tests, so I expect the same guard is needed there as well.

The ad path is the riskiest. The sort action and the row tap both seem to defer their real work until the interstitial is dismissed. If show fails, that callback probably never comes. The sort dialog and the loading dialog then stay open, the list stays unsorted, PlayVideo never starts, and AdState.adShowing may stay true. I would rather have the failure callback run the same continuation as dismissal than add a timeout. A timeout would hide the bug and make the tests depend on timing.

The fake ads library provides InterstitialAd.setShowFailsForTests. This is a static switch, so it would leak into later tests. I am adding an @After tearDown that turns it off. FavouritesTest and FolderFragmentTest do the same.

The new test first loads a real fake ad through InterstitialLoader.loadInterstitial("test") and idles. It then turns on show failure and sets AdState.clickCount to 3 so that an ad is due. It sorts by name ascending. The test must check that the fragment's dialog and the latest ShadowDialog are both closed, and that titles() reads a.mp4, b.mp4, c.mp4. It then resets the count to 3 and clicks row 2. It checks that no dialog is showing, that the next started intent targets PlayVideo with "pos" 2, and that AdState.adShowing is false.